The push notice request builds its from and to attributes by cross-checking the wrong header fields. When only one of the head's sender or recipient is set, the XML gets an empty attribute or the literal text null. Each attribute should reflect its own field.

Today the notice request reads head.getTo() into a local named from and head.getFrom() into a local named to. It then writes each attribute using the other local. The two swaps cancel for the value itself, so the from attribute prints the head's sender. The null guard does not cancel, though. The from attribute is emptied when the head's recipient is null, and it prints 'null' when the sender is null but the recipient is set. The to attribute has the mirror-image problem.

Adding a third swap would only make this harder to read. Instead I'll read each field into the variable with the matching name and test and print that same variable. That way each attribute depends only on its own field. The sid fallback to '0' and the seqid handling stay as they are. The push send-message request uses the identical crossed pattern, so it gets the same correction. A test should cover all four null combinations of from and to. It should check that a present value is printed as-is, a null one becomes '', and no attribute ever contains 'null'.